The settings tests prove too little. They press rows with performClick() and toggles with hand-built touches sent straight to the view, so a row that is hidden, covered, squeezed to nothing or missing its label still passes. They never check what the Notifications page shows: its title, each row's label next to its switch (including Sound), or the hint. The Common page's urge-alert ring switch has no test at all. The tests should act like a user: touch only what is really on screen, check what the user sees, and confirm the urge switch changes its saved preference.

Right now SettingsActivityTest has a private tap helper. It builds an ACTION_DOWN and an ACTION_UP at coordinate (1, 1) and dispatches them straight to the target view. Some steps skip even that and call performClick() on a row. Both routes ignore the layout. Neither notices if the view is gone, sized to zero, or covered by another view. The test then checks what happens next, such as the next started activity or NotificationPrefs.getNotifyToggle(), but never whether the user could have reached the control at all.

The other test classes are moving to shared helpers on LiveServer. These include tap, assertOnScreen, findByText, shows and nextStarted. SaveGestureActivityTest's draw helper now checks the pad with assertOnScreen and sends touches through the root window at the pad's location in the window. I want the settings test on the same footing, so I delete the local tap helper and its SystemClock and MotionEvent imports and use LiveServer.tap everywhere except the dialog's positive button. That covers the notify and common rows in SettingsActivity, and the push and vibrate toggles in SetNotifyActivity. Keeping a private copy would let this class drift from the rest, and would keep the weaker behaviour where the touch never goes through the window.

Next I add what the user should see on the notify page. The action bar title should equal R.string.settings_notify. For each of item_setting_msg_push, item_setting_vibrate and item_setting_ring, both the item_title and the setting_item_toggle must pass assertOnScreen. I also look up the Sound row by its text, R.string.settings_ring, through findByText on the decor view. That proves the right word is shown, not just some title view. The hint view must be on screen as well. I put these checks before the push toggle is tapped, while push is still on and the vibrate row is visible. After push is off, the rows below it are expected to hide, so the checks would not hold then.

The cache-clearing test passes through CommonActivity, so it is the natural place to cover the urge switch. First I find R.string.settings_urge_ring on screen by text. Then I read FNPreferences.URGE.getBoolean(true), tap urge_setting, and assert that the stored value flipped. Comparing against the value read before the tap, rather than a fixed false, keeps the test correct if an earlier test or a changed default left the preference in the other state. This needs the FNPreferences import. After that, the existing flow continues: tap item_setting_common_1, confirm the dialog, and check the cache file is deleted.

One edge case matters. LiveServer.tap probably refuses a view that is not laid out or not on screen. That is the point, but every row I now tap must actually be visible in the Robolectric window at its default size. If a row like item_setting_common_1 sits below the fold, the test will fail there, and I will need to check whether the helper scrolls or whether the layout needs attention. The test where the push service refuses while logged out still taps the push toggle. It expects the toggle state and the vibrate row visibility to stay unchanged, which the real dispatch should not affect.

The tests then pin down several things. Each tapped control is reachable on screen. The notify page's title, row labels, switches and hint are visible. The Sound row shows its word. The urge switch is labelled and toggles FNPreferences.URGE. The earlier checks still hold: push off hides its options, the refused case leaves push on, vibrate saves locally, and clearing the cache deletes the file.